The forecast parsing code and the City.Weather class hold each day's numeric weather condition id under the name weather_name. That name suggests a human-readable description like "light rain", not a code read from the "id" field. It misleads anyone who later wants to show a description or map conditions to images. The value should be named for what it is, a condition id, everywhere it passes through: parsing, the constructor and the stored field. Behaviour must not change.

In both forecast-parsing paths of the fragment, the loop over each day's "weather" array reads objCondition.getString("id") into a local called weather_name, alongside weather_icon. Each pass overwrites both, so only the last entry's values survive, and they go to city.new Weather. Weather keeps the value in a field also called weather_name, even though its own doc comment says it is the condition id. The code and the comment disagree, and the only cause is the name.

I'll rename it to weather_id end to end. That covers the two locals in the fragment, the Weather field, the constructor parameter and the doc comment. A narrower fix would leave the parameter name and only add a comment, but then the mismatch stays at every call site. Keeping the value as a String and leaving the keep-the-last-entry behaviour alone keeps this a pure rename. Whether only the last condition should count is a separate question, and I won't touch it here.

The constructor argument order stays day, date, id, icon, temp_day, temp_night, so callers only change a local name. I still need to search for getters or other code that read the old field name, such as adapters or views. Those would have to follow the rename or they won't compile. A test should parse a sample forecast with several "weather" entries and check that the stored id and icon come from the last entry, exactly as before.